Sending a WhatsApp message through Z-API to several recipients sends the attachments many times. Each recipient gets each file once per recipient on the message, not once. Each recipient should get the text and each attachment exactly once, as with WebAPIBrasil.

In WebZapi.sendMessages, the loop over msg.getRecipients() sets the phone on internalmsg and sends the text to that one recipient. It then calls sendFiles with msg.getRecipients(), the message's whole recipient list. So on every pass of the loop, each file goes to every number. With N recipients, each person gets each attachment N times. The comment above the loop even records this as the same as in WebAPIBrasil, which has the same fault and is being fixed in the same way.

The smallest fix is to pass only the current recipient, wrapped as ToolMethods.toList(recipient). That keeps sendFiles' list signature and the one-pass-per-recipient layout. The call order of sendMessage then sendFiles stays as it is. I also update the comment. A test with two recipients and one attachment should check that each number gets exactly one file post. It should also check that a single recipient behaves as before.